Three bugs on the linked-devices screen. First, the router picker popup keeps the capped height from an earlier time it had more than six routers, even when it now has six or fewer. Second, when the user selects a router, re-authentication by MAC runs in the wrong cases: it is skipped when the client secret is about to expire and runs when the secret is still fine. Third, tapping the "set device online" prompt can open the setup flow for the wrong device model, because the prompt remembers the model from the first time it was shown. All three should behave correctly each time.

The router list popup only sets a height when there are more than six routers, capping it at six rows of size_100. Nothing resets that height afterwards. If the list once had more than six entries and later has fewer, the popup keeps the old capped height and shows empty space. I'll add an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT, so each time the popup is shown its height matches the current list. Computing an exact height for short lists isn't needed, because wrap-content already handles that.

When a router is selected, the auth check calls authByMac if auth is null, if it isn't authorized, or if !isClientSecretWillExpired(). That last term is inverted: re-auth runs when the secret is fine and is skipped when it is about to expire. Dropping the negation gives the intended rule, which is to re-authenticate when there is no auth, when it isn't authorized, or when the secret will expire soon.

showSetDeviceOnlineView inflates the ViewStub only once and caches the view. Its click listener is an anonymous class that captures the `model` parameter from that first call. Later calls only make the cached view visible again, so the click keeps routing by the first model. That could be star relay config, GeeGo network settings, or router init. I'll store the model in a field on every call and have the listener read the field. The other option, re-registering the listener each time, also works, but a field is simpler and matches the inflate-once design. Tests should check three things. The popup height wraps after a large list is replaced by a small one. authByMac fires when the secret will expire and not when it is fresh. Showing the prompt first for a star model and then for a GeeGo model sends a click to the network settings page.